On the device management screen, the unbind countdown keeps running after the user leaves the screen. The timer is created while the device state loads and updates the submit button label, but nothing stops it when the activity is destroyed. The countdown should end together with the screen, so it never works on a view that is gone and the activity is not kept alive longer than needed.

Right now `DeviceManager` creates a `TimeUnBindCount` in two callback branches. It passes the seconds between `nexttime` and `nowtime`, plus `tvSubmit`, and only starts the timer when `time > 0`. Each branch holds the timer in a local variable, so once the callback returns the activity has no handle on it. If the user backs out mid-countdown, the timer probably keeps ticking and keeps writing to `tvSubmit`. It also holds a reference to the view, and through it the activity. The activity has no `onDestroy` of its own, so nothing gets a chance to stop it.

The simplest fix is to keep the timer in an activity field. Both branches assign that field instead of declaring a local, and an `onDestroy` override calls `cancel()` on it when it isn't null. I'm choosing the field over moving the cancel into the timer or its callback, because only the activity knows when the screen dies. The field is null if `getDevcice()` never reaches a branch, or if parsing throws first, and the null check covers that case. In both branches the timer is built before the `time > 0` check, so the field can hold an unstarted timer. Cancelling that should be harmless, but I'd confirm `TimeUnBindCount` extends `CountDownTimer` or behaves the same way. A test should leave the screen during a positive countdown and check that no later ticks change the button.